The recreated-activity login test copies the account/password/click steps instead of reusing the existing login helper. That helper only opens a fresh LoginActivity, so it can't drive an instance built another way. I want the helper to accept an already-built activity, so login-flow changes are made in one place and tests stay consistent.

Right now typeAndLogin(account, password) opens a LoginActivity itself, then fills et_account and et_password, clicks btn_login, and hands back the activity. recreatedAloneStillLandsOnHome needs an activity that went through Robolectric's buildActivity().setup().recreate(). The helper can't take that, so the test repeats the same three steps line for line. If the login form changes, that copy will quietly drift from the helper.

Rather than add a flag or a second helper, I'll split the existing one. The current signature becomes a thin wrapper that opens the activity and passes it to a new overload taking the LoginActivity plus credentials. Existing callers keep working unchanged, and the recreate test calls the overload with its recreated instance. The test's behaviour must stay the same: it still waits for isFinishing, and still checks that the next started component is HomeActivity. No production code is touched.